Analytics events do not reliably carry the user who is signed in when they are sent. After a logout, events still carry the previous user, and identification depends on separate sign-in notifications. Each event should name the current user, or no user while signed out. This should hold across repeated sign-ins in one run.

Today `AnalyticsBroker.identify` sets the user id and device properties on the trackers only when `getUserIdUseCase` succeeds. On failure it touches nothing, so a tracker keeps whatever id it last had. `forward` just passes events through. Identification happens at start-up and on each `UserLoggedIn` from the event bus, which the coordinator listens for. Logout never clears the id, so events sent after a logout are tagged with the old user. A login-attempted event sent while signed out is tagged the same way. Chasing logout events too would still race with events sent just after the change.

I'll make `forward` call `identify` before each event, so the tag reflects the state at send time. On failure, `identify` now calls `setUserId(null)` on every tracker. That means `AnalyticsTracker.setUserId` and the Amplitude tracker must accept a nullable id. The coordinator then no longer needs the `EventBus` subscription or the initial identify, so its constructor and DI wiring shrink. A test should sign in two users in turn and check that "login_attempted" carries null and "login_succeeded" carries the matching user id.